The settings store that saves server parameters to the "param" preferences uses a JSON mapper and a type helper with unclear names (f_2, a_2, with methods i, r and e). Much of the surrounding code works with Gson and TypeToken directly. Its calls to the parameters response also use getIsX-style boolean getters that probably no longer match that class. The code should build again against standard Gson and the response's current accessors. Every preference key and every stored value must stay exactly as before, so existing installs keep reading their saved settings correctly.

Right now, reading a list of ints from the "param" preferences works like this. It fetches the string under the key, defaulting to "". It builds an f_2 mapper and gets a Type from an anonymous a_2<List<Integer>> subclass through e(). Then it parses with i(). Writing a list goes through the mapper's r(list). saveSettings copies each field of AppParametersResponse into preferences. Booleans are read through getters such as getIsShowCategoryNameAndCount, getCheckingProjectWhenExitingTheBackgroundMode and getDarkProgressBar. Strings and ints use plain getX getters.

Nothing about these names says what they are. Elsewhere, CityActivity and the new user Prefs class call com.google.gson.Gson and TypeToken directly, and this class should match them. The boolean accessors on the response are probably is-prefixed now, for example isShowCategoryNameAndCount, isCheckingProjectWhenExitingTheBackgroundMode, isDarkProgressBar and isViewStatusFromIiko. I still need to open the response class and confirm each exact name before relying on it.

I'll make a direct substitution. The mapper becomes Gson, i becomes fromJson, r becomes toJson, and the anonymous type-helper subclass becomes an anonymous TypeToken<List<Integer>> subclass with getType(). The existing comment explains why the anonymous subclass has to stay: it is where the List<Integer> argument survives at runtime. Passing a raw List.class would hand back untyped elements, so I'll keep that shape. Creating a new Gson on each call is wasteful, and a shared static instance would be tidier. I'll still keep one per call for now so the change stays behaviour-neutral and mechanical.

The risky part is the accessor renames. I have to check each key against its field one at a time so that no key ends up holding a neighbouring value. Some pairs look alike, such as "isShowRowCountPersonsInBlankOrder" and "IsShowRowGift", or "isEnabledAuthorization" and "isOrderTimerEnabled". Some names gain an "is" they never had, like getCheckingProject… becoming isCheckingProject… and getHidePromoCodeField becoming isHidePromoCodeField. Key strings keep their exact odd casing, such as "IsShowRowGift" and "IsShowRandomProductModifiersButton", because installed apps already hold data under those names. Non-boolean getters such as getMaxBonusPercent, getTimezone and getPaymentTypes don't change. On the read side, parsing the empty-string default with Gson probably gives null rather than an empty list. I should check that callers of the list read, such as getPaymentTypes, cope with that.

Other places need the same work. CityActivity moves to retrofit2 Call, Callback and Response and to Gson for its cached cities. The new Prefs class uses Gson and TypeToken too. The Gson dependency must be on the app's compile classpath, and the response class must expose the is-prefixed boolean accessors this code will call. Any remaining users of f_2 or a_2 still need a look.

A Robolectric test, in the style of CatalogRepositoryTest, should save a list of ints through the payment-types path and read it back unchanged, in the same order. It should also cover reading when nothing was saved. A second test should fill an AppParametersResponse with a distinct value per boolean, call saveSettings, and assert every key reads back its own field. That pins the key-to-accessor mapping so a swapped rename shows up at once.